Typing an address without a scheme into the browser's URL bar, such as "example.com", does not open that site, because the input does not end up as the host. Opening a new tab can also show the previous tab's content. And a page finishing in a background tab can overwrite the visible tab's title. Bare hosts should open over https, new tabs should show themselves at once, and titles should follow only the visible tab.

The GO handler currently builds the URL by resolving the typed text against an "https://" base. Text with its own scheme is kept, but bare text like "example.com" is probably treated as a relative path against an empty host rather than as the host. I would rather try parsing the text as an absolute URL first and, only if that throws MalformedURLException, parse "https://" plus the text. Input like "localhost:8080" probably fails the first parse as an unknown protocol and falls through to the https form, which is what a user means. If the second parse also fails, the existing outer catch still logs it and returns false, so the keyboard stays open.

When a tab is added, updateView runs before this.appWebView is assigned. If updateView reads that field, it probably works on the old view, so I assign the field first. In updateTitleFromAppView, a load in a background tab currently renames whatever tab is showing. I return early when the current tab's web view is not the one passed in. Whether getCurrentTab can be null on this path still needs a look. Tests should cover "example.com" opening as https://example.com, an explicit http URL kept as typed, a new tab shown right away, and a background load leaving the current title alone.